Result-launcher handles in the activities are typed with a project-local launcher wrapper instead of the AndroidX activity-result launcher type. Permission requests use yet another local type. The launch call is named differently from the standard one. This makes the voice-search and general activity launchers in MainActivity, and the matching fields elsewhere, hard to read and maintain. They should all use the standard AndroidX launcher type, with the standard launch and unregister calls.

In MainActivity, voiceSearchLauncher and activityLauncher are declared as a local ResultLauncher. Each comes from registerForActivityResult with a ResultContract and an ActivityCallback. startVoiceSearch copies voiceSearchLauncher into a local of the same type before building the RECOGNIZE_SPEECH intent. The base class MyActivityResult declares permissionsLauncher as a separate PermissionLauncher type. Its launchForResult holds a ResultLauncher from getActivityResultRegistry().register, calls launch2 on it, and casts to PermissionLauncher to unregister. One registered launcher is viewed through two unrelated wrapper types. What registerForActivityResult and register hand back is probably the AndroidX ActivityResultLauncher already, so typing everything as androidx.activity.result.ActivityResultLauncher removes the mismatch without changing behaviour.

In MainActivity this means swapping the import and the three declarations. The contract and callback arguments stay the same. In MyActivityResult, launch2 becomes launch(input, null), and both unregister casts go to ActivityResultLauncher. DataRecoveryActivity's resultLauncher gets the same retyping, and its ViewInsets helper reference moves to WindowInsetsUtils. Other users of the old ResultLauncher or PermissionLauncher still need a search. I'm keeping the raw type rather than adding generics, so existing call sites compile unchanged. A test should check that voice search still launches, or falls back when no recognizer exists. It should also check that a launch that throws in launchForResult still unregisters its key before the exception is rethrown.